The page-load queue lives in the old `preload` package, and its default implementation no longer fits how pages hand off their turn. The container fragment's task queue should run on the reworked `load` package. Loads should still run one at a time, in order.

Today `ParentTitleBarFragment.getTaskQueue()` lazily creates a `preload.DefaultLoadManager` and hands it out as a `preload.LoadManager`. The child fragments and other callers register their loads on this shared instance. The queue contract is being reshaped in a new `load` package. There, a `LoadListener` gets `onLoadReady(LoadResult)` and ends its turn with `proceed()`. `register` takes a `LoadConfig` timeout, and `addDelayedTask` takes a `DelayedTask`. The fragment has to point its imports at `load` and construct the new implementation. Otherwise it keeps returning the old type, and that type no longer matches the listeners.

I keep the lazy creation and the getter name, so callers need no change beyond their own imports. Other files switch their `preload` imports to `load` in the same way. Those callers include the one using `DelayedTask` and the one using `LoadConfig`. `PoiListFragment` changes at the same time, but only because LetterBar's listener is renamed, not because of the queue. Tests should check four things. Tasks run in the order they were added, only after `start()`. A listener that is already queued or running is rejected. Removing the running listener passes the turn on. A timeout set in the config ends a turn that never calls `proceed()`.